The fifth Y scene calls entity helpers that don't match the scene-world API its siblings use, so it falls out of step with them. The cutscene hint should still appear when its action runs, and the match slots should still leave the world when the stage ends.

Right now the hint action calls showEntity on the "cutscene_hint" entity, and the finish path calls releaseEntities(matchSlots). Neither name fits the calls the other scene worlds are moving to. YScene25World drops dismissEntity for removeEntity, and two other scenes drop runWhile and setRoundHandler for createTrigger. The base class probably exposes addEntity and removeEntityList for exactly these jobs, but I still need to check that before relying on it. I'll use those two calls and not add local aliases, so every scene speaks the same API.

The finish sequence has to keep its order. Audio is stopped, the world is disabled, the match slots are removed, then endTitle runs and finishStage is delayed by 0.5 s. That keeps stray presses and voices out of the gap. Two things should be tested: executing the hint action puts "cutscene_hint" into the world, and every match slot is gone before finishStage fires.